The voice effect screen relies on helper calls with unclear short names for string lookup, file size, file names and file copying. It is hard to tell what each call does, so reviewing or changing the playback, processing and rename-to-favorites paths is risky. The same helpers are used in the downloader, the voice effect manager and the order repository. I want this screen to use clearly named, well-known utility calls that do the same work, matching the rest of the app, so that behaviour stays the same while the code becomes readable and maintainable.

Today this activity imports two helper classes, b0 and j_2, whose names say nothing. Each call needs mapping to a meaning. b0.c takes a string resource id and feeds toasts such as toast_professional_too_fast and toast_rename_error, so it is a string lookup. j_2.y(path) gives the file size used in audioPlay's logged duration estimate. j_2.v turns selectedItem's effects audio file into the input for AudioProcesser. j_2.b(original, target) returns a boolean that decides whether the target goes to favorites, so it copies a file.

The other files in this migration use a consistent mapping: b0.c becomes StringUtils.getString, j_2.b becomes FileUtils.copy, j_2.v becomes FileUtils.getFileNameNoExtension, j_2.E becomes isFileExists, and c0 becomes ThreadUtils. I will follow the same mapping here, with FileUtils.getLength for j_2.y. Wrapping the unclear helpers in local, well-named methods would also add readability, but it would keep the opaque classes and split this screen from the rest of the app. Moving straight to the utilcode classes is the direction the other files already take. I also need to update the inline comments that mention j_2.v and j_2.b, or they will describe calls that no longer exist.

The control flow stays the same. In onYes, a null target from confirmRenameFile still returns early and leaves the dialog open. A true copy result still saves the target to favorites, and the dialog still closes either way. audioPlay still only logs (fileSize - 44) / 32000 before playing, so a changed return value for a missing file could only affect the log. Two things still need a look. First, getFileNameNoExtension returns only a name, and this is what reaches AudioProcesser as "inputAudioPath". The mapping keeps the current behaviour, but it is worth checking what the processor really expects. Second, the utilcode dependency has to be in the build, and the project-local FileUtils in the voice effect manager must not clash with these imports. That file refers to the library class by full name for this reason.

Tests should check that the toasts still show the right resource strings, including the too-fast check and a failed rename. A successful copy should add the target to favorites and dismiss the dialog. A failed copy should toast and dismiss without adding anything. A null rename target should leave everything untouched. processAudio should still do nothing when no effect is selected.